The ripple filter group's fields and locals have names that don't match what they hold. The saturation filter is called `warpFilter`, its value is `speed`, and the sampling amount is `amplitude`. Inside the graph, the toon filter is `waterFilter` and the halftone filter is `unsharpFilter`. Anyone tracing the graph or the `keySaturation`/`keyContrast` handling has to translate every name back to its real type. Please rename them so each name says what it is. The filter graph, the defaults and the slider scaling must stay exactly as they are. The other filter groups have the same kind of mislabelled names and should get the same cleanup.

Today `RippleFilterGroup` builds two branches. In the first, a `SamplingFilter` feeds a `ToonFilter`, which feeds a `HalftoneDotFilter` into slot 0 of a `WaterBlendFilter`. In the second, a lone `SaturationFilter` feeds slot 1. The names hide this. The saturation filter is `warpFilter` and its value is `speed`. The sampling amount is `amplitude`. The toon stage is `waterFilter` and the halftone stage is `unsharpFilter`. The comments already describe the real structure ("Branch one runs sampling, toon, halftone…", "The saturation branch is a separate entry point"), so the code contradicts its own comments. The comment "starts equal to the amplitude of 4" only makes sense because of the misleading field name.

The cause is just naming. The identifiers look like they came from an earlier effect and were never updated when the filters were swapped. I'm going to rename them after the types and parameters they carry: `saturationFilter`/`saturation` for the saturation branch, `amount` for the sampling amount (matching `SamplingFilter.setAmount`), and `toonFilter`/`halftoneFilter` for the locals. I considered matching the slider keys instead, for example calling the sampling value "contrast" because it is driven by `keyContrast`. I decided against it: the comment says the contrast slider is used directly as the sampling amount, so naming the field after the filter parameter is more honest. The class name `RippleFilterGroup` and the `WaterBlendFilter` type are left alone. Renaming them would reach beyond this file into callers.

Behaviour must not move. The constructor values stay 4.0f for the amount and 1.0f for saturation. The `ToonFilter` arguments (0.01f, 1f, 25f) stay the same. The `HalftoneDotFilter` keeps `R.drawable.water` with 1. The slot registrations stay 0 for halftone and 1 for saturation. Both initial filters are still registered, and the blend filter is still the terminal one. In `setParameter`, saturation is still `value/10` and the contrast value still goes straight to `sampleFilter.setAmount(value)`. `getParameter` still returns `10*saturation` and the raw amount. The risk in a rename like this is a missed reference, or swapping the two blend slot registrations. I'll re-check that `registerFilterLocation` still pairs the halftone filter with 0 and the saturation filter with 1.

The same cleanup applies elsewhere. In `ToggleableOutlineFilterGroup` a `SobelEdgeFilter` is named `toonFilter` and a `SaturationFilter` is named `toneCurveFilter`. `CartoonEffect` uses `intensity`/`intensityFilter` for saturation. `SmoothFilterGroup` calls a halftone filter `unsharpFilter` and its constructor parameters `blendResId1`/`blendResId2`, which are really a texture resource and a scale. `ToneCurveFilterGroup` has `curveFilter`, `curveScale`, `pp2` and `redCurve`. Comments that mention old names, such as "the default curveScale", need updating too. These fields are package-visible, so I should probably search for outside references to `amplitude`, `speed` or `warpFilter` before renaming.

A test should pin down the parameter round-trip. Setting `keySaturation` to some value and reading it back should return the same value. Setting `keyContrast` should return the raw value. A fresh group should report 10 for saturation and 4 for contrast, and any unknown key should return 0. If the harness allows it, the test should also check that the blend filter still receives halftone output in slot 0 and saturation output in slot 1.